The hand-written DI factories in this codebase each import their own copies of Factory, Provider and Factories, from app.di in one package and inject in another. The wanted outcome is that all factories depend on Dagger's own internal types, so they match the generated code and use one shared null-check helper.

Right now QuadaRexPushMiddlewareProvider imports Factory, Provider and Factories from app.di. Its static provideQuadaRexPushMiddleware hands the module's result to Factories.checkNotNull, and the javadoc names that helper too. Sibling factories use an inject package, and at least one of them calls checkNonNull instead of checkNotNull. Because the same concepts come from separate homes with drifting names, the factories are hard to keep consistent. I will point the imports at dagger.internal.Factory, Provider and Preconditions, and switch the call and the javadoc to Preconditions.checkNotNull. The other option is to merge the local helper copies into one, but that still leaves us maintaining our own copy of Dagger's internals.

The class still implements Factory<QuadaRexPushMiddleware>, so only the package of that type changes, and the method's signature stays the same. Every sibling factory needs the same change: ApprovalRepositoryProvider, LoginTypeRepositoryProvider, the app.di2 factories and the quadarex.di one. After that, I should check whether anything still refers to the old Factories classes, so they can probably be deleted. A test should pin down two things. A non-null module result must come back unchanged, and a null result must still throw NullPointerException.